The last check in FastOrderEntryTest, that the mode button points back in direction 2 after returning to the full layout, is written as assertFalse on an inequality. When it fails it only reports false and never the direction found. The check should name the expected and actual direction so failures can be diagnosed.

At the end of the test the mode ArrowButton is clicked on the EDT. The test then waits for the full layout again, meaning inWindow(bcc, 10337) holds and the quote component is visible. After that it checks the direction with assertFalse(TradingClient.call(() -> mode.getDirection() != 2)). Logically this asserts that the direction is 2, but it is a double negative. On failure JUnit gives a bare assertion error with no values, so a wrong direction looks the same as any other failure.

I'll return the direction itself from the EDT call and compare it with assertEquals(2, ...). The result comes back boxed, so it needs a cast to int to pick the primitive overload rather than the Object one. That way a failure prints "expected 2 but was X". After the rewrite assertFalse is no longer used, so its static import goes. assertEquals and assertTrue are already imported and stay. The other tests here are being tidied in the same spirit, so this is in line with that.